In the registration password fragment, the field that holds the token returned by a "registered" reply is misspelled as "tocken", and the doc comment repeats the misspelling. This makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

The class keeps a String field, currently spelled tocken and initialised to an empty string. The reply handler parses the response as JSON, reads "detail", and only when detail equals "registered" reads "token" into that field. Later, when jres equals "registered", the value is written to SharedPreferences under "temptoken". The JSON key and the preference key are already spelled correctly, so only the Java identifier is wrong. The Javadoc above the parsing code also mentions tocken by name, so it needs the same fix or it will point at a field that no longer exists.

This is a pure rename of a package-visible field in this class. The "token" and "temptoken" strings must stay exactly as they are, since other steps probably read "temptoken" from preferences. I still need to check whether anything outside this fragment touches the field directly. If it does, those uses must change too. If the field is package-visible and nothing else uses it, the rename stays local. Nothing needs a new test. An existing registration test would confirm that "temptoken" still receives the token from a "registered" reply.